Two behaviours in the web fragment are wrong. When a registered back controller confirms, the fragment closes itself on a back press and navigates web history otherwise, which is the reverse of what is intended. Entering or leaving full-screen video also fails to hide or restore the page's existing WebView. Both should behave correctly.

In the callback that runs after registerBackController answers, an ok result with isBack true calls closeSelf(), and the other case calls handleBack(). These are inverted. A back press should go through handleBack(), so the page can step back in its history. The non-back case should close the fragment. I only need to swap the two calls. The ok guard and the reset of registerBackController to null stay as they are.

In the custom view show and hide handlers, the code calls createWebView() twice, once for the null check and once to set visibility. From its name, createWebView() probably builds a new view, not the one on screen. If so, the visibility change never reaches the displayed page, and the second call may even return a different object. I will look up the live view once through getWebView(agentWeb), only when useDs is set, since agentWeb is probably only valid then. Otherwise I leave the view alone. That lookup still needs checking in the non-useDs path. Tests should check that an ok result on back calls handleBack() and not closeSelf(). They should also check that the attached WebView becomes GONE on onShowCustomView and VISIBLE again on onHideCustomView.